The ad test screen's view binding keeps only the root LinearLayout. It checks that the child views exist and then throws them away, so the activity cannot reach its buttons or its native ad container through the binding. That container is a NativeAdContainer. The screen also now has a "destroy native" button and an "open test 3" button, and the binding knows nothing about either. I want the binding to expose every required child view, including the two new buttons, as typed non-null fields. Without that, the test screen's buttons cannot be wired up, and the native ad load, show, clear and destroy paths cannot be tried separately.

Today ActivityAdTestBinding has a single field, rootView, and a constructor that takes only the LinearLayout. The bind method still looks up btn_init, btn_inter_load, btn_inter_show, btn_native_load, btn_native_remove, btn_native_show, btn_next and fl_container in that order. It breaks out of the labelled missingId block at the first one that comes back null and turns that id into a "Missing required view with ID:" NullPointerException. When every view is found, it builds the binding from the root alone and discards the local references. The class comment admits this: eight views are required, but only the root is held.

The activity needs those views as fields. It sets click listeners on btnNativeLoad, btnNext, btnInterLoad, btnNativeShow, btnNativeRemove, btnDestroyNative and btnOpenTest3, and it calls bindNativeAd and removeAllViews on flContainer. Two of those buttons are not checked at all today.

The simplest fix follows the code's own pattern. I add a public final @NonNull field for each found view and widen the constructor so it carries all of them. The lookups the method already does then feed straight into the constructor. I type flContainer as NativeAdContainer, which matches the cast already in the lookup, so the activity can call its ad-binding method without casting again. I keep btnInit and btnInterShow as fields even though the activity may not use them yet. That keeps every required view reachable and the binding consistent.

The two new buttons, btn_destroy_native and btn_open_test3, get the same treatment as the others. Each is looked up, checked for null with a break out of missingId, and passed to the constructor. I look them up through R.id, so I import com.dravelin.bibledailyverse.R. Whether ViewIds also carries these two ids still needs a look.

Order matters for the error message. I append the new lookups after fl_container so a missing earlier view is still the one reported, and I update the order comment to list all ten. The root cast to LinearLayout stays as it is.

Other things move with this. The activity switches from the old names (btnLoadNative, btnShowNative, adContainer and so on) to the binding's names. ActivityAdTest2Binding and ActivityAdTest3Binding get the same cleanup: btnBack, btnGo and sv are kept alongside vView in the first, and rv is kept in the second. The layout probably has to declare both new buttons, or bind will throw on every inflate. That still needs checking.

A test should inflate a layout with all ten children and check that each field is non-null and is the same instance findViewById returns. It should then remove btn_destroy_native and expect an NPE that names it, and do the same for btn_open_test3. A last case should remove an earlier view, such as btn_next, together with one of the new ones and confirm that the earlier id is the one named.